The generated binding classes, DealershipListBinding6 among them, declare their constructors with a `BindingComponent` parameter type. That type does not match the component type the data binding library expects. The constructors should accept the library's `DataBindingComponent` so the bindings line up with the framework and build cleanly.

DealershipListBinding6 has two constructors. Both take a `BindingComponent`, and the first passes it to `mapBindings` and on to the three-argument constructor. The three-argument constructor then hands it to the `AbstractListBinding` superclass. The types that `mapBindings` and the base binding constructors expect are probably the data binding library's `DataBindingComponent`. An unrelated `BindingComponent` name either fails to resolve or is the wrong type. I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import. I won't introduce a local alias or adapter type, because callers and the base classes should share the library type directly.

The same mismatch appears in the sibling bindings: SmListBinding5, PendingRequestsBinding6 and 7, DealershipListBindingImpl, CaCardDetailsBinding, NoUserMappedBinding and FragmentDealershipListBinding. All of them need the identical signature change. Nothing else changes: the slot count of 4, the casts and the dirty-flag setup stay as they are. I still need to check whether any remaining references to `BindingComponent` elsewhere in the project should go. A compile of the module, followed by inflating one of these layouts, is the meaningful check.